The video editor's font loader extends an opaque base class with an unclear method name instead of Lottie's font delegate, and it looks for font files in a different folder than the other asset loaders now use. Fonts should resolve through Lottie's font delegate, from the same working directory as images.

The font loader extends if__2 and overrides do__5. Its job is to receive a font name and return the last matching Typeface among the files in VideoEditorActivity.getFontDir(activity). The base type and method names say nothing about their role, so it is hard to see that Lottie calls this when a text layer needs a font. The sibling bitmap loader is moving to ImageAssetDelegate.fetchBitmap and reading from getWorkDir. Keeping fonts on getFontDir would split the template's assets across two locations. So I extend FontAssetDelegate and override fetchFont. That way the Lottie view can take the loader as its font delegate directly, with no wrapper.

I keep the lookup behaviour as it is. A null from listFiles still yields null, and the result is still whichever match comes last in an unordered listing. The activity probably needs to still expose getWorkDir statically, and whether getFontDir has any other callers needs a check. A test should put a font file in the work directory and confirm that fetchFont returns a Typeface for its name. It should also confirm that a missing directory returns null.